Fragments keep their own private handle on the title bar instead of using the shared one that BaseFragment provides for pages that draw their own title. The sale clue create page should go through that shared title so that every fragment handles its title the same way.

Right now SaleClueCreateFragment declares a private CommonTitle called titleBar. initView fills it from R.id.common_title_sale_cule and calls showLeftIconWithRightText with the create title, the back icon and the save text. The sibling fragments are moving to a commonTitle field inherited from BaseFragment: the consumer fragment and the conference create, edit and detail fragments. The conference fragments also now call setRoot(false) to hide the base title. This fragment keeps a private field of its own instead of that shared one, which makes it inconsistent with the rest.

So I drop the private field and assign to commonTitle in initView, leaving the layout id and the showLeftIconWithRightText arguments as they are. I should still check that BaseFragment declares commonTitle as protected and doesn't act on it in a way that clashes with this fragment. I also need to see how this fragment's initData hides the base title, since that part isn't changing here. A test should confirm the title shows the create title, the back icon and the save text, and that save and back clicks still reach this fragment.